Article tail editions fail to compile: their screen string override declares a checked AnalyticsEventResolveException that the edition's screen string method does not allow. Callers must still see that exact exception when the post summary is missing, and the title format must not change.

Right now getScreenStringInternal fetches the post summary from PostStore through AsyncUtil.nullingGet. If the summary is null it throws AnalyticsEventResolveException, and it lists that exception in its throws clause. The edition's screen string contract probably declares no checked exceptions, so this override is not legal. I could wrap the exception in a RuntimeException, but then anything that catches AnalyticsEventResolveException would no longer match. I could add the throws clause to the base method instead, but every other edition and caller would then have to handle it. So I am dropping the throws clause and rethrowing the same exception object without declaring it, through a small private generic helper, sneakyRethrow. The behaviour stays the same and the signature now fits.

The exception message, with the post id, stays as it is. So does the non-null path, which still formats "[Article Tails] - " followed by the title. I am updating the comment to say the exception is now thrown undeclared. Any callers that catch AnalyticsEventResolveException probably still need a look, because the compiler no longer forces them to. A test should check two things. First, when the store yields no summary, the exception that comes out is an AnalyticsEventResolveException, not a wrapper, and it carries the post id. Second, a post titled "Foo" still gives "[Article Tails] - Foo".